The slider dialog in the wallpaper settings screen sets its OK button with a verbose anonymous listener class. We want that code shorter and easier to read. Pressing OK must still store the chosen value, and pressing Cancel must still leave the preference untouched.

In BaseWallpaperSettingsActivity, the slider dialog is built with AlertDialog.Builder. Its positive button takes an anonymous DialogInterface.OnClickListener whose onClick writes String.valueOf(bar.getProgress() + min) under key into getGlobalPrefs() and commits. That is seven lines of boilerplate for one statement. The only reason the DialogInterface import exists is to name that listener type. OnClickListener has a single method, so a lambda taking (dialog, which) can replace it with the same behaviour. This probably needs the build to target Java 8 language features, which I still need to confirm. Once the lambda is in, the DialogInterface import is unused and I drop it. The negative button stays null, so Cancel does nothing.

bar, min and key are captured just as before, so they have to stay effectively final. Because the lambda has the same single-method shape as the old listener, I expect it to compile unchanged. A test should move the slider and press OK, then check that the preference holds the slider's value. It should then press Cancel after another move and check that the stored value has not changed.